The project database helper returns its results in needlessly roundabout ways. The insert method stores its result in a throwaway local before returning it. The delete and update methods branch on a condition only to return true or false. This should read as direct returns while behaving exactly as before.

In ProjectDatabase, the insert path assigns the row id from database.insert("projects", null, cv) to a local id and returns it on the next line. deleteProject and the project update method each return true when the affected-row count is greater than zero and false otherwise, through an if/else. That is the same as returning the comparison itself. This is a cleanup, not a bug fix. It matches similar tidying elsewhere, such as dropping redundant casts and temporaries in the adapter and ImageEdit.

I return the insert call directly and return the "> 0" comparisons directly. The where strings and ContentValues stay as they are. The insert method still puts modifiedImage into both original_image and modified_image. That looks odd, but it is not part of this cleanup. The edge cases stay identical: zero affected rows still gives false, and a failed insert still passes through whatever database.insert returns. A test should pin down that deleting or updating a missing project_id returns false, that an existing one returns true, and that insert returns the new row id.